The request thread's code is hard to follow because several parameters and locals carry meaningless names. In `initSdk` the status value sent back through `sendInitResult` sits in a variable called `str`. The result helpers `sendQueryResult` and `sendPreQueryResult` take a `String str`, and the constructor takes a `String str` that is really the thread name. A reader cannot tell what these values mean without tracing every call.

These should get names that say what they hold: a result or status code, or the thread name. Behavior must not change at all. This is part of a wider naming cleanup across the SDK.

In `initSdk` a single string local starts from a decoded default. When `SdkConfig.requestType` is nonzero, it is overwritten either by `BillingClient.fetchStatusCode(this.context)` (when SMS is available) or by another decoded constant. It is logged when fetched from `BillingClient` and then passed to `sendInitResult`. So it is a status or result code. Both `sendQueryResult` and `sendPreQueryResult` forward their string straight into `PurchaseManager.getInstance().setResultCode(...)`, which makes it a result code too. The constructor passes its string to the `HandlerThread` super constructor, where it serves as the thread name. All four places call the value `str`, which hides these roles.

I'll name the value `code` in `initSdk`, `sendQueryResult` and `sendPreQueryResult`, and name the constructor parameter `name`. I'm choosing `code` over something more specific like `statusCode` because the same value moves between `fetchStatusCode` and `setResultCode`. One short name works in both places, and it matches the result-code meaning of the setter. I'm not restructuring `initSdk` itself, for example the empty `if` block after the status check or the reused local. That would go beyond a rename and risk changing behavior. The decoded string arguments also stay as they are.

These are all locals and private or constructor parameters, so no caller has to change. Java parameter names are not part of the call signature. I still need to check that none of the new names shadows a field in this class. A `name` or `code` field, for instance, would quietly change what the unqualified uses refer to. In the constructor, the assignments already use `this.` explicitly, which helps. The same cleanup is going on elsewhere: `PurchaseDialog`'s `context3` becomes `context`, `UpdateService`'s misnamed `localHash` becomes `networkState`, and `PurchaseCore`'s `paramX` names are replaced. This file should follow the same style.

No new test is needed because nothing observable changes. The guard is that the project compiles and the existing tests pass. If there is coverage of init, it should confirm that the value handed to `sendInitResult` still comes from `fetchStatusCode` when SMS is available. It should also confirm that `setResultCode` receives exactly the string passed to the query helpers.